The books DI factories import helpers from packages named gw, j30 and x10, and they null-check results with c_2.D. These names are unclear and do not say what the code does. The factories should use the standard Dagger and javax.inject types, with readable null checks.

Right now BooksModule_ProvideBooksLocalDataSourceFactory implements a Factory imported from x10 and takes a Provider from j30. After calling instance.provideBooksLocalDataSource with the configuration, settings and catalog adapter, it passes the result to c_2.D from gw and then returns it. By how it is used, c_2.D is probably a null check on the value returned by the provides method, but its name gives no hint of that. I want this file to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. Those are the names Dagger itself uses, so a reader can see the intent at once. It should behave the same as now, assuming the two call paths really do the same thing, which I still need to confirm.

The other books factories and CustomViewModelModule's factory repeat the same pattern, and they already have the same change. Several of their Javadoc comments still say "Preconditions.D", which does not match the method name and should be fixed. A test should check that the factory returns the exact object the module gives back, and that a null result throws.